The GATT command classes and the Lollipop scan classes declare their minimum API with bare numbers such as 18 and 21 in @TargetApi. Readers have to recall which Android release each number means. Switch to the named version constants so the intent is clear at a glance, with no change in behavior.

GattCommandProcessor currently carries @TargetApi(18), and its siblings among the GATT commands and the runner do the same. The Lollipop scanner classes use 21. Lint treats a literal and a constant the same way, so the raw numbers are correct. They are just harder to read and easy to mistype when more classes are added. I will use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.LOLLIPOP for 21. Both constants are compile-time values, so the annotation still works and the produced code is the same.

In this file the only other edit is importing android.os.Build. Every touched file needs that import unless it already has it; some do, so adding it again would only be redundant. ConnectionPriorityCommand's comment says it needs API 21, yet its annotation stays at 18. I am keeping the numeric level exactly as it is everywhere and only swapping in names. That mismatch probably deserves its own look. There is no runtime behavior to test. A clean lint run with no new NewApi warnings is enough.